The phone-side command service should hand watch requests to the same Sonos control task that the rest of the phone app uses, and that task's favourite type should be the one the service reads from incoming messages. Today the service runs these requests through a task class whose name and package are unclear and unrelated to Sonos. The affected requests are the room/speaker query, transport control, playlist and favourite playback, and play-mode changes. Each should still reach the right speaker and, where the watch expects one, answer the watch node that asked. Transport control must keep running with no confirmation sent.

Right now five cases in onMessageReceived build an i_2 with a pair of arguments, a callback or command, and an integer selector. The room/speaker query uses 1, transport control uses 2, playlist 3, play_favorite 5 and set_play_mode 4. Transport control passes null where the others pass a ResponseCallback or ResultCallback. FavoriteItem is imported from the sonos package. The other callbacks (DiscoveryCallback, PlaylistItem, ResponseCallback, ResultCallback) stay in sonos, and I leave them there.

I am switching every one of these call sites to ControlTask in the unnamed package. The favourites list click handler already uses ControlTask, so the watch path and the phone UI would share one implementation. The selector numbering differs in ControlTask, so I can't carry the old integers over. The room/speaker query becomes 2, transport control 3, and playlist and favourite both become 5. ControlTask's branch 5 probably plays whatever item it is given and decides what to do from the item's type. That fits the comment on FavoriteItemClickListener, but I still need to read ControlTask to confirm it handles PlaylistItem as well as FavoriteItem. Play mode keeps 4, which I also have to check against ControlTask's branches rather than assume. FavoriteItem has to come from unnamed, because that is the type ControlTask's favourite branch and the click listener expect. FavoriteItem.fromJson must exist there with the same JSON shape.

Transport control is the delicate case. It deliberately sends no confirmation to the watch, but passing null may not be acceptable if ControlTask calls its callback when it finishes. I'll pass an empty Runnable instead. The cast pins the overload, and the watch still gets no answer. The alternative is a null check inside ControlTask, but that would touch shared code that the favourites screen depends on. A no-op at the call site keeps the "no reply" behaviour local and visible.

The service test covers this. An ask on a request path must return an answer addressed to node "watch" on that same path, carrying the requestId. A transport command like Pause must move the kitchen speaker to PAUSED_PLAYBACK without producing any message. I'd also want a test that play_favorite and a playlist request each reach the target speaker and return a result. A play-mode test should check that the mode string arrives unchanged. Those tests would catch a selector that points at the wrong branch.